The SurfaceTextureListener callbacks in AudioPlayerActivity name their dimension parameters `i` and `i1`. That says nothing about what the values are and makes the surface-handling code harder to read and maintain. The parameters should have descriptive names that show they carry the surface width and height. Behaviour must stay exactly as it is.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a SurfaceTexture plus two Ints called `i` and `i1`. The names look like placeholders. Anyone reading has to know the TextureView listener contract to see that they are the width and height. In the available callback, the body wraps the texture in a Surface and requests content only when contentId is greater than DEFAULT_ID. The size-changed callback does nothing. Neither body reads the two Ints, so renaming them to `width` and `height` can't change behaviour.

The fix is to rename the parameters where they are declared and leave the bodies alone. Adding logic that uses the dimensions would go past what's being asked. The other listener overrides, and probably similarly named callbacks in other players, may deserve the same cleanup, and I'll check them. Kotlin allows named arguments, so I should also check whether anything calls these overrides with named arguments using the old names. A test only needs to confirm the surface is still created and content still loads when contentId is above DEFAULT_ID.